The shared UI and application library renamed several public types and methods. The title bar click listener, its button enum, the back-button call, the image view's round-avatar switch, the stated-button delegate and its view-building callback, the manager lookup and the message listener all have new names. Screens in the past-publish area, including the "TA的个人中心" details page, still use the old names, so they no longer build. These screens need to compile and work against the renamed API, with no change in what the user sees or does.

In this activity the class implements DTTitleBar.TitleBarListener. Its title bar is set up with addBackButton, and onTitleBarClick takes a DTTitleBar.TitleBarButton and calls finish(). The avatar is made round with setRound(true). The inner TabButtonDelegate implements DTStatedButtonBar.DTStatedButton.Delegate and builds its custom view in initButton. In the library these names have become OnTitleBarClickListener, ButtonPosition, showBackButton, setCircle, StatedButtonDelegate and onCreateView, so every one of those references breaks. The job is a rename, not a redesign.

I could add a small adapter or wrapper in the app that keeps the old names alive. That would hide the library's vocabulary and leave two names for everything, so I'll use the new names directly. The listener interface, the back-button call, the avatar switch, the delegate interface and its override all change together. setBorder and setURL stay as they are. The click handler ignores which button it gets and still just finishes the activity. I still need to check whether this delegate overrides onStateChanged or uses the state enum. If it does, that enum is probably now ButtonState, as in UserJoinTabLayout.

The sibling screens need the same treatment. DBLookDetailsActivity, DBPastPublishActivity and DBDuoBaoMoneyActivity also need getManager changed to getComponent, and DBDuoBaoMoneyActivity also needs setRightView changed to addRightView and MessageCenter.MessageListener changed to Listener. Other callers probably exist too, so I'll search the whole project for each old name. For testing, the main check is that everything compiles. After that I want to confirm three things. The back button on this page still closes it. The avatar still draws as a circle with a 2px white border. The tab indicator and label still appear once the view has been created.